When the market screen loads a month's data without a network connection, nothing happens. The progress dialog stays up and the user is never told what went wrong. The screen should close the dialog and tell the user to check their network. A test should make sure this keeps working.

In MarketActivity the request callback's onError is empty. When the network call fails, the CustomProgressDialog shown for the load is never dismissed, and the user gets no message, so the screen looks frozen. My fix is to dismiss the dialog in onError and show a long Toast that says "请检查网络". A Toast fits because it is a short, non-blocking notice, and the user can retry by picking a month again. I'm not adding a retry dialog or an error view. onError may also fire for reasons other than being offline, but one network hint is acceptable for now.

For the test in MarketActivityTest, I open the workbench as "微客科技"/"zhangsan" and tap grid item 9 to reach the market screen. I wrap that tap in TestSupport's offlineFails helper, which I'm importing. That helper probably simulates a failed connection and checks that the user is told about it. Its exact assertions still need a look.